ResultActivity still reaches its view binding through non-null assertions (`!!`) everywhere it touches the layout. That clutters the code and suggests the binding might be missing when it never is after inflation. Access the binding directly and keep the screen's behaviour unchanged: the same buttons and the same boost-versus-junk texts.

In onCreate, ResultActivity inflates ResultBinding, sets the content view from it, and wires goBack to onHomeClick and goToMain to onContinueClick. It then logs the source and sets tvTitle and textApps. "boost" gets the phone booster strings, and any other value, null included, gets the junk-files strings. Every one of those accesses goes through `binding!!`. The `!!` only makes sense if `binding` is declared nullable. Since this change touches only these call sites, the declaration probably already is, or is about to become, a non-null `lateinit var`. I still need to confirm that, along with whether any other method in the class uses `binding!!` or `binding?.`, because those would turn into warnings.

I'm dropping the assertions rather than switching to safe calls. `?.` would quietly skip setting the text or listeners, hiding a real setup error, whereas a `lateinit` access fails loudly if it ever happens before inflation. Nothing here runs before `binding` is assigned, so behaviour is identical. A test only needs to check that the boost source shows the booster strings, that any other or missing source shows the junk strings, and that both buttons still trigger their handlers.